The shipping screen still sends its reverse-geocoding and place-search requests to a fixed third-party map host. That host cannot be redirected or mocked. These calls should go to the same configurable server as the rest of the app, chosen through the `server.url` system property, so one setting controls every endpoint.

In ShippingActivity, the reverse-geocode request and the place search each build their URL from a hard-coded map-service prefix. The first prefix leads to ws/geocoder/v1/ and the second to ws/place/v1/search?. The query string is then appended: the location parameter for the geocoder, and a boundary region for search, which falls back to 徐州市 when there is no current city. The rest of the app is moving to a shared BASE that reads `server.url`, and version checks and image paths already use it. These two calls are the stragglers. I keep the rest of the request-building as it is and replace only the host prefix with ServerApiConfig.BASE.

BASE ends with a slash, so the paths have to stay relative, with no leading slash. I also need to confirm that ShippingActivity imports the config class. The server behind BASE has to answer the ws/... paths, not just api/..., and whatever key parameter is appended still needs a look. A test should pin down that with `server.url` set, both requests start with that value followed by the expected path. It should also check that the query parameters are unchanged.